The map-find search screen still goes through the local `Router` wrapper to inject its route arguments, while the rest of the app is moving to ARouter's own launcher. The screen should use ARouter directly, so that argument injection behaves the same as in other modules.

In `onCreate`, `MapFindSearchActivity` sets the status bar and content view. It then calls `Router.getInstance().inject(this)` before `initViews()`. The `Router` class comes from the `unnamed` package and looks like an in-house wrapper around ARouter. Other places are switching to calling `ARouter.getInstance()` directly: pager adapters that build fragments by path, the push-click activities, and the generated `$$ARouter$$Autowired` syringes. So this activity needs the same switch, or it keeps depending on the wrapper. I could keep the wrapper and just forward to ARouter, but dropping it means each call site uses the library API directly. That is simpler once every caller is converted.

The change is small. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance().inject(this)` at the same point in `onCreate`. Injection still has to come before `initViews()`, since the views probably read the injected fields. The files not converted yet still need a look before the wrapper can go. A test should open this screen through its route with extras and check that the `@Autowired` fields are filled before the views are set up.